When the schedule data lacks a mandatory column, the Gantt chart applet shows an error dialog and then shuts down the entire Java VM, which kills the browser's plugin or any host application, and it reports a success status as it does so. Failed loads should instead leave the applet running with no chart. Several crashes also need fixing. A column format check breaks when the existing variable has no format. "Save As" fails when the current dataset name contains no dot. After a failed or cancelled save, the dataset name label is still changed to the new name.

At the moment, when a mandatory column is missing, the code that builds the schedule table model shows a JOptionPane error and then calls System.exit(0). That ends the whole VM, not only this applet, and reports status 0 even though the load failed. I want that path to return null instead. DataLoader's finished() already treats a null ganttChartComponent, gcm, tam or dataModel as "construct() stopped early or failed" and returns. I still need to confirm that construct() actually leaves those fields null when the table model comes back null. To give subclasses or embedders a hook, I'm adding a protected no-op method that finished() calls on the event thread just before it bails out. The base applet does nothing more there, since the user has already seen the error dialog.

The format comparison calls var.getFormat().equalsIgnoreCase(fmt) after only checking fmt != null. If the existing Variable has a null format, that throws. Reversing the call to fmt.equalsIgnoreCase(var.getFormat()) uses the operand already known to be non-null, and a null format then simply counts as different. That seems right, because the new Variable picks up the column's format.

In the Save As path, the code splits scheduleDatasetName on dots and reads parts[1], which assumes there is at least one dot. I'll fall back to appending "Copy" to parts[0] when there is only one part. A name made only of dots would still yield an empty parts array, but I'm leaving that case alone. After the save, the code always reassigns scheduleDatasetName and updates the label, even when the save threw a GenericError or the dialog branch wasn't taken. Both of those cases now return early.

Tests should cover these points. A missing column must not exit the VM, and the failure hook must run. A null existing format must give a new Variable. A dotless name must suggest "NAMECopy". A failed or cancelled save must leave the label unchanged.